The scroll listener interface on DayPickerView names its callback onScrollChanged2, and two private list fields carry names identical to the setBg and setConnect methods. These names are confusing to implement against and to read. Listener implementers should get a conventional callback name, and the fields should describe what they hold.

Right now DayPickerView overrides onScrollChanged, calls super, and, when viewListener is not null, forwards the scroll values to ScrollViewListener.onScrollChanged2. The "2" suffix carries no meaning. The private fields setBg, a list of DayItem.Group, and setConnect, a list of DayItem.Item, share names with the public methods setBg(List) and setConnect(List). That makes the class hard to scan and invites mistakes. I will rename the interface method to onScrollChanged, since it mirrors the View callback it relays. I will rename the fields to groups and items to match their element types. The null check on viewListener stays as it is.

Renaming the interface method breaks any class that implements ScrollViewListener. Each implementer has to rename its override, so I need to search the project for them. The fields look unused inside this class, because both setters have empty bodies, so renaming them is probably contained. A test should register a listener, trigger a scroll, and check that onScrollChanged receives the view and the new and old coordinates. It should also confirm that scrolling with no listener set does not throw.